In this file the name ContentApiFactory refers to two different things: a public factory value that builds a PageFetcher, and an internal factory class that builds the audio-backed ContentApi. The shared name is confusing and can make calls ambiguous. Each should have a distinct name saying what it builds.

Today the top-level val ContentApiFactory is a Scope.(ParametersHolder) -> PageFetcher lambda. Next to it sits an internal class, also called ContentApiFactory, that extends Lambda and implements Function2<Scope, ParametersHolder, ContentApi>. Its invoke builds the ContentApi served by AudioDownloader, whose only input is AudioApi, null when none is registered. Its companion creates INSTANCE by calling ContentApiFactory(). With a same-named val in scope, that call is hard to read and may resolve ambiguously. The val also returns a PageFetcher, not a ContentApi, so the name misleads whichever way it is read.

I rename the internal class, not the val. The val is public and is probably referenced from module wiring elsewhere. The class is internal and only builds the audio-backed ContentApi, so an audio-specific name fits and keeps the change small. The INSTANCE initializer has to follow the new name. Any other references to the class or its INSTANCE still need a look. A test should check that ContentApi still resolves to the AudioDownloader-backed implementation, and that the val still yields a PageFetcher.